Fragments still import their base class and helpers from short, meaningless packages such as h4, and override lifecycle hooks whose names look like Android's own callbacks. We want readable package names and hook names that make clear what each override does, without changing any screen's behaviour.

Today HotCourseListItemFragment extends h4.BaseFragment and overrides onCreateView(inflater, container), onViewCreated(view), initListeners() and onLazyInit(). Those first two names look like the framework's Fragment callbacks, which makes it hard to tell which one is running. The hooks of the base class are being renamed to createView, initViews, bindListeners and initData, and the class is moving to com.valrira.mfmptm.base. This subclass has to follow, or its @Override annotations will stop compiling. I keep the method bodies as they are. The adapter is still built in initViews from hotCourses, so the existing note stays true: hotCourses has to be set before the view is created.

Other fragments are being moved to the same package and names at the same time. MineFragment, OrbitFragment and NoAccountBindFragment are examples, since some of them use other old names like initView and setListener. So I probably need to check the whole project for any override still using an old name. I don't think a separate test is needed beyond a clean compile. The hot-course list should still appear with its data.